Logging in writes the user's email address to the debug log. On success it also prints the whole returned data object, including the auth token, to standard output. Anyone who can read device logs could pick these up. Login should still work, but logs must not reveal the email or token.

In MainActivity's login click handler, a Log.d call prints the trimmed, lowercased email. In onResponse, after a 200 reply with "ok" true, System.out.println dumps response.body().get("data"). The comments there say that object holds email, token and terminal_no. So both leak on every login. I'll keep the log lines as breadcrumbs but make them carry nothing personal. The click handler will log a fixed "login" marker, and onResponse will log only response.code(). Removing the lines entirely is also possible, but a short trace still helps with debugging. The saving of prefs that follows stays as it is.

The test should catch anything written to standard output and also read the Robolectric log items. It then asserts that the token does not appear and that the email does not appear in any case. It must still confirm that HomeActivity opens and the token is saved.